The profile's sign-in prompt has no test for one of its riskiest paths. A trial user taps the Google button and picks a Google account that already belongs to another learner. The app should ask "This account belongs to another user. Switch to that user?" If the user agrees and picks the account again, the app should become that account's owner and restart from the splash screen. Nothing checks this today, so a regression could leave someone on the wrong account or stuck mid-restart without anyone noticing. I want a test that covers this flow from start to finish.

The existing auth prompt test covers the happy case. A trial user links a fresh Google account, the trial id is kept, and `shouldDisplayAuth()` turns false. The other branch, where the chosen Google account already belongs to someone else, has no coverage. That branch asks for confirmation, signs in again, switches the stored user and restarts the app. It is the one most likely to break quietly, because its last step tears the process down.

For setup I need the Google id to be owned by a separate user before the current trial user tries it. I create an owner with `AppDriver.returningTrialUser()` and bind "owner@example.com" to it through `WebServerService_.login("google", ...)` using `AppDriver.await`. Then I create a second returning trial user so that it becomes the active one. From there the test follows the user's real path. It opens `ProfileTest.ownProfile()`, taps `uxGoogleLoginButton` inside the `AuthFragment`, and calls `AppDriver.signInWithGoogle` with the owner's address. I take the confirmation from `ShadowDialog.getLatestDialog()` and assert its text through `ScreenViews.texts` on the decor view, using that text as the failure message so a mismatch shows what actually appeared.

The awkward part is the restart. Agreeing and signing in again probably ends with a process exit, and Robolectric would let that kill the test JVM. I could stub the restart helper, but that would mean changing production code just so it can be tested, and the test would stop checking the real path. Instead I install a temporary `SecurityManager` with two overrides. Its `checkPermission` allows everything. Its `checkExit` throws a `SecurityException`, which I catch as the expected end of the flow. I restore the previous manager in a `finally` block so that later tests are unaffected whether or not exit is reached. This probably depends on a JDK that still permits `System.setSecurityManager`, which I need to check against the build setup.

Edge cases follow from this. Exit might not happen inside the click, or it might only come after the second sign-in. So the click, the short idle, the repeated `signInWithGoogle` and the longer idle all sit inside the same try block, and the test works either way. After the restart, other activities may have been started before the splash, and some intents may have no component. I therefore drain `getNextStartedActivity()` until I find one whose class name is `SplashActivity_`, and I treat a null component as a non-match.

The test should pin down three things. The confirmation text appears. `app().getUser_2()` ends up with the owner's id rather than the trial id. A splash restart is actually issued. The new imports are `Dialog`, `ShadowDialog`, `Shadows`, `Permission`, `SplashActivity_` and `WebServerService_`.